Instrumented tests in our app test base class interfere with each other. Network replies and images still loading when one test ends arrive after the next test starts, before its application exists, and lay out the previous test's screens. Each test should start from a clean state.

Right now the abstract AppTest only resets the ReplacementServer before each test; nothing happens after a test finishes. OkGo's OkHttpClient can still have calls in flight, and Glide can still be decoding or fetching images on its own threads. When those finish, their callbacks get posted to the main looper. By then the next test has begun and its application isn't created yet, so the stale work lays out screens from the previous test. The fix belongs in teardown, not in the existing reset hook, because the leftover work comes from the test that is ending.

I'll add an @After method. It cancels every call on the OkHttp dispatcher and then polls runningCallsCount until it reaches zero, because cancelAll alone doesn't wait for calls that are already running. After that it tears Glide down. The wait has no timeout, so a call that ignores cancellation would hang the test, and I accept that risk. OkHttpClient needs to be imported if it isn't already. A good check is a test that leaves a slow request or image load unfinished, followed by one that should see nothing from it.